The data-binding implementation classes compare variable and field ids against hard-coded integers such as 14 for "model". These numbers break silently whenever the generated id table shifts, for example when a variable is added or renamed. Bindings should keep dispatching to the right variable however the ids are numbered.

In ActivityInvoiceInfoBindingImpl, setVariable checks whether 14 equals variableId before casting to BasicInvoice and calling setModel. setModel then calls notifyPropertyChanged(14). The comment says 14 is the id of the "model" variable, but nothing ties that literal to the BR class. If the BR numbering changes, setVariable would cast the wrong object, likely throwing a ClassCastException, or would return false for the real model. Listeners would also be told about the wrong property. I'm referencing BR.model instead and importing com.pelvelin.invoicegenerator.BR. That keeps the existing structure and avoids some other lookup mechanism.

The same literal pattern appears in the other binding impls. Some also have field ids such as 15, 1 and 5 in onFieldChange, and 11 for isChanged. Those map to BR.subTotalValue, BR.imageName, BR.signature and BR.isChanged, so I'm updating all of them together. The "14" comments will be stale, and I'd like to check them. A test should pin down two things: setVariable(BR.model, aBasicInvoice) returns true and sets the model, and an unrelated id returns false.